When a dynamic is tapped on another user's profile page, the community detail screen gets the logged-in user's id instead of the profile owner's uid. It should get the viewed profile's uid, so the detail screen and its paging work for that person's dynamics.

Right now startCommunityActivity collects only the dynamics, skipping group headers, and passes them to CommunityDetailActivity along with page, count and the clicked item's id. It fills "uid" with App.getInstance().getUserId_2(), which is the logged-in user. The comment even documents that choice. CommunityDetailActivity probably uses that uid to load more pages, so paging from someone else's profile would pull my own dynamics. The fix is to pass this activity's uid field. The comment does not say how the detail screen reads the value, but I convert it with String.valueOf rather than putting in the raw number; a numeric extra would likely read back as null through getStringExtra. I will update the comment so it says uid is the profile's uid.

Other screens that open CommunityDetailActivity still need a look, so that "uid" means the same thing everywhere. A test should open another user's profile, tap a dynamic, and check that the intent's "uid" string equals that profile's uid and not the logged-in id.